The cameras table definition gives the video capability column a default of a bare [] that is not a quoted string. Creating the table can fail or store an unexpected value. The column should default to an empty JSON array stored as text, so new camera rows parse cleanly.

The CamerasTable create statement builds its column list by string concatenation. VIDEO_CAPABILITY is declared as TEXT DEFAULT [], with the brackets unquoted. In SQLite, an unquoted default has to be a literal or an expression. A bare [] is probably read as an empty bracketed identifier, not as a string, so the CREATE TABLE either fails outright or gives rows a default that isn't the text "[]". Code that reads this column probably expects a JSON array string, so an empty capability list should be stored as that text.

The smallest fix is to quote the default as a SQL string literal, '[]'. That is cheaper than removing the default and filling in the value at every insert. Other TEXT defaults in this class may need a look for the same issue. Existing installs probably need a schema migration or table rebuild, depending on how the database version is handled. A test should create the table, insert a row without VIDEO_CAPABILITY, and check that it reads back as "[]".